The tour map card spells out the same magic values in several places. The dark placeholder colour appears as a raw hex literal twice, once for the composable placeholder and once as the MapLibre load colour. The GeoJSON source and layer ids are inline strings. The credits auto-close delay is a bare 5-second number, even though a named duration for it already exists elsewhere. If any of these is edited in one spot and not the others, the placeholder-to-map swap flickers, taps stop hitting photos, or timing drifts. The map should look and behave exactly as it does now, with each value defined in one place.

Right now `TourMap` paints its placeholder with `Color(0xFF1F2733)`, and `TourMapNow` passes `0xFF1F2733.toInt()` to `foregroundLoadColor`. The comment there says the swap should land on the same pixels, so those two values have to stay identical. Another file already has an internal `MAP_GROUND` set to that exact int. `Color(Int)` and `foregroundLoadColor(Int)` both take it directly, so I can use it in both places without changing the colour. The credits timer calls `delay(5_000)`. There is a `CREDITS_OPEN_MS = 5000L` with the doc "Open credits fold back on their own after this long", but it is private. I'll make it internal and use it here. `delay` takes a Long, so the value and type carry over unchanged.

The strings need more care. "soldaria-line" and "soldaria-photos" are passed to `getSourceAs<GeoJsonSource>`. "soldaria-photos" is also passed to `queryRenderedFeatures`, where it is a layer id, not a source id. Today the two happen to share the same text. I want separate names, `SOURCE_LINE`, `SOURCE_PHOTOS` and `LAYER_PHOTOS`, so the query says it means a layer and doesn't depend on that coincidence. Wherever the style is built probably uses the same literals when it adds these sources and layers. I still need to find that code and point it at the same constants. Otherwise the lookups here return null and the `?.` calls quietly skip the data update.

The same cleanup applies in the other files touched alongside this: the 1000 ms hold fill and the device cover path prefix. I'll keep the pass purely mechanical, so every constant resolves to exactly the old literal. A test should pin down that the photo layer and the sources the style registers use these ids, so a tap inside the 22 dp hit box still returns the feature's "id". It should also check that credits still close after 5000 ms.